The help screen is still drawn by its own hand-written body. It has a search field, a flat list grouped by topic, and its own loading, error and empty states. It should show the same help body as the rest of the app: the loading or error-with-retry state, the search field, topic chips, each topic's matching articles, and "still stuck?". At the moment, choosing one help topic's articles throws "drawn by its own screen's part", so that body cannot render. Each article should show its title and summary, plus a button that opens the feature it relates to.

ScreenContentLambda8 dispatches on caseId. It handles case 1 (choose method), case 16 (the step-up sheet) and case 27 (standing orders), and any other case throws IllegalStateException. The help body reached through SectionLambda kind 6 asks this class for case 13, one topic's matching articles. Until now HelpScreens.FormScreen drew everything inline, including the title/summary loop and the NavigationRoutes lookup for related features. With the screen moving to the shared body, that per-article drawing has to live in case 13. The captured slots, in order, are the articles, the help holder, onAction and its state. I read captured0 as the list and captured2 as the di1 callback.

In helpArticles I cast each item to CachedHelpArticle. The title goes in bodyText with 8dp top padding and the summary in captionText. I then look up article.getRelatedPath() in NavigationRoutes.routes. When the path names a Feature, an actionButton labelled with getRelatedLabel() calls onAction with that Feature. When the path has no mapping there is no button, so I shouldn't guard against a label without a path; I guard on the lookup result. The conditional button sits inside a W/p group so the slot table stays stable as that presence changes from one article to the next. I pass the Feature value itself rather than the route string, because onOpenFeature takes a feature. The class comment needs to list case 13 as handled.

Several other things change along with this. FormScreen shrinks to the header, the shared body and Back. HelpState.results becomes nullable, so "not loaded yet" is separate from "no match". search keeps results null until the first load. The topic chip renders its label through a content lambda. The test types into the field by its R.string.help_search label instead of the hint. Tests should check that an article's title and summary appear, that tapping the related label opens the mapped feature, and that a search with no hits shows help_no_match.